The unit search list misbehaves once filters are applied. Unit labels can show the wrong name, and after the list is refreshed, tapping a row can open or select a different unit than the one shown. Resetting the filters moves the bedroom and status controls back, but the list stays filtered until the user changes something else. I want every row and section title to show its own data, taps to act on the unit actually tapped, and a reset to bring back the unfiltered list at once. People pick apartments from this list, so each of these errors matters.

Today actualizarListdo filters the full unit list, renumbers headers, and builds a new Section list. Header rows take their title from arrayHeaders by a running header counter. Child rows take their label from unidadesFiltradas at a second counter, contador, which counts only children. Because that counter ignores the header rows before it, it points at the wrong element: it can land on an earlier child or even a header row. So labels drift out of line with the unit in childModel.unidadDetalle, which is read from the correct index.

The click problem comes from the adapter. It is built only once, when adaptado is false, and its ClickListenerMenu closes over the local sectionArrayListFiltro from that first build. Later refreshes swap the list through updateReceiptsList, but the listener still looks up position in the original list. After any filter change, the id it reads, idUnidadFiltro, can belong to some other row. I mean to store each freshly built list in the sectionArrayList field and have the listener read that field when it fires. Rebuilding the adapter on every refresh would also work, but it would throw away the sticky-header decoration that the code deliberately sets up only once.

For titles, I'll take the header row's own nombre instead of indexing into arrayHeaders. The positional scheme is correct only while every filter keeps every header row. A header carrying its own name has no such link. The comment says cambioTorre sets that name, and I still need to confirm it really does for every cluster. arrayHeaders is still filled in sorted cluster order, so I'll reword its comment and the one on actualizarListdo to stop claiming the positional link. For children I'll simply use index.

The reset path sets radioRecamaras and radioStatus and the two ranges, but not the state that actualizarListdo reads. I'll set positionRecamaras and positionStatus. filtroRecamaras becomes recamaras when it is at least 1, and -1 otherwise. statusDpto becomes "Disponible" for status 0 and "Todos" for 1. Any other status value leaves statusDpto as it is, which is acceptable if the radio only ever has those two positions; that is worth checking. Then I'll call actualizarListdo with arrayListDepartamentos so the list refreshes right away. The ranges are applied first, but whether actualizarListdo reads the area and price bounds from the range widgets or from separate fields needs a look.

A test should filter so that some units drop out, then check three things. Each child label should equal its unit's nombre. Each section title should match its header row. Tapping a given position should set idUnidadFiltro to the id of the row shown there, after a second refresh as well, not only the first. A reset test should check that the full list and the default bedroom and status filters come back without any other interaction.